The UL300 cart screen has three problems. First, a reply can show up garbled or cut short when the screen is slow to handle it. Second, a reply longer than one read shows leftover text from the first part when the second part is displayed. Third, if the cart never answers, leaving the screen does not stop the background reader, which keeps spinning. The saved cart log's file name also contains colons, which some storage can't handle. Each reply should display whole and on its own, leaving the screen should always end the reader, and the log name should be usable everywhere.

Today the cart screen's reader thread fills a shared text buffer and posts an empty message, and the handler reads that buffer directly. The charger screen worked the same way before its fix. If the main thread is slow, the reader's next pass clears or overwrites the buffer before the handler reads it. The reader also starts by spinning until `getQueueStatus()` is non-zero. Our test teardown has been sending a single byte just to wake a reader that never got data, which hides the fact that `onPause` alone can't end it. For the cart, I plan to follow the charger fix. The message should carry a copy of the text, and the spin should also stop on `isInterrupted()`. `bReadThreadGoing` should be set before the thread starts, not after. The log file name probably embeds a time with colons, so it needs a different separator.

I want tests that catch each of these rather than relying on the teardown workaround. With the wake-up byte gone, any reader that can't be stopped will show up as a failure. For the reply-stays-whole case, the main thread has to stay busy until the reader has drained the queue and polled again. The shared `busy` helper in `Screens` does that: it waits for the queue to empty, then sleeps. For the long-reply case, I send 2000 characters and then `<p>`. That length probably matches one cart read, which I still need to confirm against the cart's `readLength`. The second load should then start with `<p>` followed by a zero character, with no trailing `a`s.

For the no-reply case, I keep a reference to `cart.read_thread`, pause the screen, join with a timeout, and assert the thread is dead. The save test should assert that the file name has no colon. Both the reply test and the no-reply test need `throws Exception` because they sleep and join.